When the ready countdown ends, the workout screen does not simply show the exercise. It checks whether this is the last action, moves on to the next action, and puts a ready screen back on top. The ready step should hand straight over to the exercise screen. Separately, saving state while no fragment is showing must not crash the app.

In the ReadyEvent branch, the handler calls finishIfLastAction() and, if that returns false, does several things. It replaces the current fragment with a new main fragment from createMainFragment(). It then calls moveToNextAction(false, true), builds a ready fragment, replaces the do-action fragment with that, and sets currentFragment to restFragment. So the ready countdown advances the action and lands on another ready screen instead of the exercise. The ready event should only switch from the ready screen to the do-action fragment and record it as currentFragment. Action advancing and the last-action check are probably handled elsewhere, such as on completion or skip, but that still needs a look. I keep enableNavigation() as it is.

onSaveInstanceState calls currentFragment.getFragmentName() without a check, while lastFragment is already guarded. If currentFragment can be null, for example before the first fragment is set, this crashes. I guard it the same way as lastFragment. The restore path should then cope with a missing current-fragment tag, which I still need to check.

Tests should pin down three things. A ReadyEvent shows the main fragment and leaves the action index unchanged. currentFragment equals doActionFragment afterwards. Saving state with no current fragment does not throw.